In the stun effect tests, the code that creates a zombie patch and optionally applies the stun effect is written out more than once. A second copy sits inside the every-fifth-tick test. Test setup should be defined once, so a later change to how a stunned entity is prepared only needs to be made in one place.

Right now `stunsOverTenTicks` builds a zombie with `Game.zombie(level)`, adds `ModEffect.EFFECTSTUN` when `stunned` is true, ticks it ten times and returns the stuns. `aStunnedEntityGetsAShortStunEveryFifthTick` can't reuse that helper, because it needs to assert on `patch.stuns.size()` after each tick rather than only at the end. So it repeats the construction and the addEffect call inline. I want to split construction out of the ticking loop into a small `zombie(level, stunned)` helper that returns the patch. `stunsOverTenTicks` then calls that helper, and so does the per-tick test, with `Game.SERVER, true`.

I'm not folding the per-tick assertions into `stunsOverTenTicks`. Its job is to return the end result, and giving it a callback would make it harder to read. Nothing about behaviour should move. The stunned zombie gets the same effect before any tick, and the unstunned case still skips it. The existing assertions, `tick / 5` stuns after each tick, should keep passing unchanged, and they confirm the refactor.